Getting the indirect reference of a freshly constructed outline item fails with a null pointer error. The dictionary has no reference until it is made indirect, yet its document is read from that reference. New outline items should get a valid indirect reference in the document they were created for.

The accessor in OutlineItem that returns the indirect reference calls makeIndirect on the backing PdfDictionary. It passes reference.document as the target document. For an item built through the OutlineItem(PdfDocument) constructor, the dictionary starts out direct, so reference is probably null at that point and dereferencing it throws. The constructor does call setDocument on the pdfObject, but I would rather not rely on whatever that stores internally, because I have not checked how it is exposed.

My fix is to keep the PdfDocument passed to the constructor in a private field, ownerDocument. When no reference exists yet, makeIndirect uses it. When a reference already exists, its document is still preferred, so items that are already indirect behave as before. One case needs a look: outline items created through any other path where ownerDocument stays null, because makeIndirect would then receive null. A test should construct an OutlineItem and request its reference. It should check that the reference is non-null and belongs to the same document, and that a second call returns the same reference.